Converting XML back to an entity fails when the root element carries attributes, for example a class whose field is stored as an XML attribute, or when the root is self-closing because every field is null. The root name should be recognized correctly in both cases so that the round trip works.

Today the parser in xml2Entity finds the first "<" and the first ">" and treats everything between them as rootName. That is fine for a bare tag like <person>. For <tagged id="T1"> it yields the name plus the attribute text. For an empty object serialized as <tagged/> it yields "tagged/". Either way, the wrapping for the object input stream probably then has a root name that does not match the element.

I want to cut the captured text at the first whitespace or slash, keeping only the element name. RegExUtils.removeFirst with "(?s)[\s/].*" does that in one step. The (?s) flag lets it span newlines between attributes. A plain bare tag is left unchanged.

I'll add a Tagged class to the tests, with an @XStreamAsAttribute id and a text field. The tests should round-trip it with values set, and again with all fields null, which yields a self-closing root. In the all-null case, id and text should both come back null.